SettingsBaseFrag keeps the screen title and layout resource id in instance fields, although they are only used once, when the content is inflated. That leftover state adds noise. The fragment should work exactly as it does now, without storing these values.

SettingsBaseFrag copies the title and layout id from its arguments Bundle into the private fields screenTitle and layoutResId. It does this at inflate time, then uses them right away to inflate the layout into parent and call setTitle. A comment on the fields says they come from the arguments so each instance keeps its own values, even after the system recreates it. The real source of that behaviour is the arguments Bundle, not the fields. Within this class nothing else reads the fields, so they are redundant state.

I'll read "layoutResId" and "screenTitle" straight from args where they are used and drop both fields with their comment. Behaviour should not change: the same keys are read, the layout is still inflated before the title is set, and setNavigationMode(NavigationMode.BACK) stays as it is. A subclass might touch the fields, but they are private, so that cannot happen. A test should confirm that a frag made by the factory method still inflates the given layout and shows the given title, also after being recreated from saved state.